When the user switches sub-site, the company list clears its filters and keyword and reloads from page 1. But an area picked earlier in the multi-area chooser still narrows the results. After a site switch the list should show the new site's companies, with no old area applied.

The SiteChangeEvent observer in CompanyFragment blanks mSiteId, mAreaValue, the welfare code and value, and mKeyWord. It also empties the search box and calls setFilter to reset the filter labels. Its own comment says mAreaIdTemp, mSubRegion and the multi-select values are left alone. Those are probably what the area chooser writes, so the reload after a site change still sends the old sub-region and right-hand picks. A company from the new site that sits outside the old area then never shows up.

The simplest fix is to blank mAreaIdTemp, mSubRegion, mRightRightValue and mRightRightPids in the same observer. I should also reword the comment. I still need to check whether any other fields the chooser fills survive the site change, and whether they get passed back when it reopens.

A test should pick 东城区 through MultiWorkAreaChooseActivity and see the list shrink to 星辰科技. Then it switches to 东区分站 through the picker and expects 东区物流 alone.